On the order detail screen, the paid-amount field (shifujine_text) should show only for orders that have actually been paid. Today nothing checks that an unpaid order ("待付款") hides it, so an amount could wrongly appear as paid. The tests should pin both cases down.

SaleJobsTest opens order 2 in two places. In the unpaid case it checks that the status reads "待付款" and that dingdan_xiaofei_ll and tuikuanxinxi_ll are GONE. It says nothing about shifujine_text. In the paid case it checks the text "￥100" but not whether the field is really on screen. A field that holds the right text while sitting inside a hidden parent, or one left visible for an unpaid order, would pass both tests.

I'll use isShown() rather than checking getVisibility() on the view itself. That is because the field may well be hidden through a parent layout, not on its own. isShown() walks up the ancestors, so the check holds however the screen hides it. For the unpaid order I assert it is not shown. For the paid one I assert it is shown, next to the existing text check, before the refund flow begins. If the unpaid assertion fails, the detail screen's code that binds this field by order status probably needs a look.